The RS item data model still runs on the old app-level helpers, the old enum package and the numbered lifecycle hooks (save2, delete3, loadFromBundle2 and the like). The rest of the model layer is moving to the shared pantheonra utilities, enums and the common entity interface, so this class no longer matches its siblings or the base entity contract. It should be brought onto the same foundation, with the same behaviour. Rows must still be stored, queried by sync state, loaded from cursors and bundles, and exchanged as JSON exactly as before.

Right now RsItemData extends Entity, implements AppData, and does all its field work through ValueAccessor. readFields pulls the id, uid, product id, PLU and printer sync status, plus sync_status when all is true. writeFields mirrors it. Sync status goes to the database as text through StringUtils.toDbValue in findBySyncStatus, setSyncStatus and delete2, and comes back through SyncStatus.fromDbValue. The lifecycle overrides carry numeric suffixes: save2, delete3, loadFromBundle2, loadFromCursor2 and putToContainer2. The enums come from app.enums.

The need is consistency. The other model classes, such as RsMoveData, TaxEntity and OrderItem, are moving to eu.ralsaren.pantheonra.util.ContainerUtil and Format, to the enums under eu.ralsaren.pantheonra.enums, and to Entity2 as the interface. Once Entity exposes the plain-named hooks, the suffixed overrides in this class stop matching anything. So the class has to follow. I'm doing a straight port and not a redesign: same field keys, same read and write flags, same table and key column.

The accessor calls map almost one to one: readLong, readString and readInteger become getLong, getString and getInteger, and toJsonObject becomes getJsonObject. The generic readEnum on printer_sync_status has no direct counterpart, so I'll use the typed getPrinterSyncStatus and keep the required flag set to true. Encoding must stay symmetric. Every place that writes or queries sync_status (findBySyncStatus, setSyncStatus and delete2) must use Format.sqlEnum, and the read side must use SyncStatus.fromString. If one side stayed on the old encoding, a READY row would silently stop matching a READY query. I should confirm that fromString accepts whatever sqlEnum produces, and that it copes with null, because readFields passes null as the default for sync_status.

I'm choosing the shared helpers over keeping a thin local wrapper around ValueAccessor. A wrapper would keep two conventions alive, and the sibling classes are clearly converging on one. The hook renames follow the same logic. delete3 becomes delete, and loadFromBundle2, loadFromCursor2, putToContainer2 and save2 lose their suffixes. delete2 keeps its name, because it is a separate soft-delete that marks the row SENT and is still declared as an override. The @Override annotations will catch any signature mismatch. I still need to check that Entity and Entity2 declare delete, loadFromBundle, loadFromCursor, save and a protected putToContainer taking ContainerUtil, and that delete2, toJson and fromJson are still declared somewhere. The class comments still name the old StringUtils and fromDbValue helpers, so they probably need a wording pass too.

Beyond this class, the callers of the old suffixed methods, and any code that still refers to RsItemData as AppData, need a look. The old app.util and app.enums types can only go once nothing references them. R now comes from eu.ralsaren.pantheonra.R, and error.AppException is unchanged.

A test should pin down a few things. Saving a row and then calling findBySyncStatus(READY) must return it. After delete2, the row must come back under SENT. toJson must omit both rs_item_data_id and sync_status. fromJson must leave rowId and syncStatus untouched. A cursor round trip must restore printerSyncStatus, PLU and productId. The test should also cover a row whose sync_status is null.